Setting a gallery photo as wallpaper is unreliable when the asset cannot be copied out. If the copy fails, the export path only logs the error, and the user is still handed a URI for an image that was never written. There is no message, and a partial or empty file can remain in Pictures. A failed export should tell the user that setting the wallpaper failed, leave no file behind and offer nothing. The wallpaper paths should also stop leaking the MediaStore cursor and the asset streams they open.

Today the grid activity opens the asset with openFd and copies it into destFile. It then broadcasts a media scan. The comment on openFd already admits that a compressed asset throws IOException there. The catch only prints the stack trace, so the flow carries on as if the export worked. The MediaStore lookup that follows can then find or insert a row for a file that was never written, and the user is offered it. That is the bug. The fix belongs in the catch: delete destFile so no empty or partial file stays in Pictures, and show a Toast with R.string.failed_to_set_wallpaper. This reuses the wallpaper failure message and adds no new one. The test expects no activity to start after this, so I still need to check that the code after the catch cannot reach the offer once the file is gone.

Two related leaks get fixed while I am here. The cursor from the MediaStore query is never closed, so I close it after the lookup, guarding against null. Both places call wpm.setStream on an asset InputStream they never close. Wrapping each call in try/finally closes the stream even when setStream throws, and it keeps the existing IOException handling as it is.

The viewer activity, Gallery148439_Content, has the same code, so it needs the same four changes. The shared test helper should grant write permission and put a blocking file named "Gold Wallpaper" in Pictures. It should install a RoboCursor for the images URI, trigger set-as-wallpaper, and then check three things: the latest toast is the failure string, no activity starts, and the cursor is closed. It should be called from both GalleryTest and ViewerTest.